An external destination whose URL has a malformed percent-encoding, such as a stray "%" or a bad hex pair, makes the handler fail instead of opening the link. As the existing comment already promises, such URLs should be passed to Uri.parse unchanged so the link still opens.

Right now ExternalDestinationHandler decodes destination.getUrl() with URLDecoder.decode(..., "UTF-8") inline, inside the Uri.parse call that builds the ACTION_VIEW intent. URLDecoder throws IllegalArgumentException on an incomplete or illegal escape sequence. Nothing catches that at this point, so it escapes the decode. The comment above says a value that decodes to something malformed goes to Uri.parse as it is, but the code never does that. I am not sure what the surrounding try block catches; probably only the UnsupportedEncodingException, so the intent never gets built.

I will decode into a local url first, catch IllegalArgumentException around just that call, and use the raw destination.getUrl() as the fallback. A narrow catch keeps other failures in the outer try handled as before. Adding the exception to the outer catch instead would drop the link rather than open it. The category and the cleared component and selector stay unchanged. Tests should check that a properly encoded URL is still decoded once. They should also check that an input with a bad escape (like "%zz" or a trailing "%") reaches Uri.parse untouched and the intent is still created.